When staff create a new booking, the booking dialog shows how many tables are free, but that figure does not reliably follow the date and time they pick. If a table is already booked for the evening, choosing 19:30 should show one fewer free table and fewer seats, and choosing a morning slot should show everything free again. The table picker opened from the booking needs the same time-aware totals for all areas. Staff rely on these numbers to decide whether a booking fits, so they must match the chosen time window.

Today `AreaStatistics.getAreasWithTableStats` takes the mode flag, a map object id, and a from/to time. In booking mode it asks `SQLiteAreaBL.getTableStatusForBookingCalculateMapObject(mapObjectId, fromTime, toTime)`. Otherwise it uses current table status. `DiagramSelectTableFragment` passes an empty string as the map object id. So the count is keyed on a map object that callers do not really have. Nothing lets the caller say which booking is being edited. A table held by that booking would then count against itself. I suspect the booking dialog's free-table line is fed the same way, and so it does not move with the time picker.

I want the window the caller passes to be the only input. I will drop the map object argument and give the method from, to, and an extra filter. In practice the filter is the caller's own booking id, so that booking's tables stay free. `DiagramSelectTableFragment` will pass `startTime`, `endTime` and its `extraFilter`. I will update the comment in `AreaStatistics` to say this. I could keep the map object parameter and feed it something meaningful. But no caller has a useful value, and the empty string already shows that. The query inside the business layer probably needs the same reshaping, and I still need to check it. Any other callers of the old signature also need a look, the booking dialog's own update path especially.

There are edge cases to watch. One is the overlap test: a booking from 19:00 to 21:00 must block a slot at 19:30 and must not block 10:00. Another is that times are stored as date strings with a time part, so comparing on the booking date alone would be wrong. A third: with a new booking there is no id yet, and the filter has to exclude nothing in that case. Every time the user confirms a new time in the picker, the dialog must recompute the figure, not only when it opens.

The tests should pin down user-visible text. In the booking dialog test, the restaurant has two tables and B2 is booked tomorrow 19:00–21:00. Picking 19:30 must show "Free tables: 1 of 2, seats: 4". Picking 10:00 afterwards must show "Free tables: 2 of 2, seats: 8". That proves the line updates on each change, including back to all tables free. In the select-table test, the picker opened from a booking should read "All areas: 2 of 2 tables free, 8 seats", which checks the totals for all areas.